The share screen still reaches the backend over plain HTTP, both for the QR-code request and for loading the QR image. It should use HTTPS, consistent with the rest of the app's server calls, so sharing keeps working against the HTTPS endpoint.

In ShareActivity, the share flow builds a params string from Constant.USER_ID and Constant.USER_TOKEN. It logs the task_shareQRCode endpoint and posts to it through GetPostUtil.sendPost. When the response arrives, it reads fileAddress and hands the etaskresource base plus imagePath to ImageLoader. Every one of these URLs is a hard-coded literal with the http scheme. Switching the scheme means editing each literal: the logged URL, the POST URL and the image base. The log should stay in sync with the real request.

The repeated literals suggest pulling the base URL into one shared constant. I'm keeping to a scheme-only edit of the existing literals for now. The same strings are scattered across other activities, such as PersonDataActivity. A project-wide search for the http form is the reliable way to catch them all, and I still need to check files I haven't opened yet.

One open question is whether fileAddress could ever be an absolute URL rather than a relative path. The code prefixes it blindly, so that needs a look.

A test should confirm three things: sendPost receives the https endpoint, the params are unchanged, and the QR image URL is built with the https prefix.